The helper that chooses how background tasks run is called through an unclear name, com.belvilor.android.f.d with method a(), at every call site. Readers cannot tell it is an API-level check. Call sites should read as what they test (Honeycomb or newer) so the executor choice is self-explanatory.

Right now FavoriteSportPreferenceFragment starts SportPreferenceLoaderTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when d.a() is true, and with plain execute() otherwise. The nearby comment says the thread-pool path is for newer platforms. That condition is only understandable if you already know what d.a() does. IsFavoriteSportPreference has the same shape around UpdateFavoriteSportTask. I want these calls to name a descriptive DeviceUtils.hasHoneycomb() in com.belvilor.android.util. I am not going to put an inline SDK_INT comparison at each site, because one shared, named check keeps the version threshold in a single place.

The branch bodies and the arguments passed to execute stay the same. So behaviour holds as long as hasHoneycomb() returns exactly what d.a() returned. I should confirm that threshold before switching over. Other users of d across the project probably need the same import and call swap, and d can go once nothing calls it. A small test could pin hasHoneycomb() against the SDK level, both just below and at Honeycomb.